Several test classes each carry their own copy of the code that sends an authorized request to the local test server and reads back the JSON answer. The account-screen helpers do this twice: once for a customer's GET of a path and once for booking a delivery trip. Other tests have their own variants, and the dialog-text gathering is duplicated too. The copies differ slightly in how they send bodies and handle failures, which makes them easy to get out of step. The test helpers should share one way of talking to the server, so every test behaves the same.

Right now `serverView` logs the customer in, opens an `HttpURLConnection` to `services().url() + path`, sets the Authorization header and parses the input stream as a JSON object. Any `IOException` is wrapped in an `AssertionError`. The trip-booking helper at the bottom of the class does the same for a POST to "trips/delivery/". It adds a JSON content type and writes the body through an `OutputStream` first. `MainActivityTest` has its own private `call(method, path, authorization, body)`. `RideFragmentTest` hand-rolls the same POST and also has a private dialog-text walker. That makes four near-identical HTTP snippets and two view walkers.

I'm moving the HTTP logic into `AppTestSupport`, which every test already imports statically for `launch`, `open` and `services`. It gets a `send` that returns the connection, for callers that want the status code. `RideFragmentTest` needs that, because it asserts 201. It also gets a `call` built the way `MainActivityTest`'s version was, returning the parsed JSON. Both helpers in this class collapse to a single `call` with the login's authorization. Their unused imports go: `JsonParser`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `IOException`. I'd rather have one shared helper than keep the local try/catch style here. The shared `call` should throw no checked exception, so callers stay one line.

There is one behavioural difference to watch. The old code here read only `getInputStream()`, so an error status surfaced as an `AssertionError`. `MainActivityTest`'s `call` read the error stream when the code was 400 or above and parsed that as JSON. If the shared version keeps that behaviour, a failing request here would probably return an error object instead of throwing. Tests using `serverView` or the trip helper then need to check the fields they expect, not rely on an exception.

For the dialog texts, `visibleTexts` already walks views. I'm giving its `collect` an "as shown" flag and adding `texts(Dialog)` that ignores visibility and hints. `RideFragmentTest` joins the result with newlines to keep its string format. The existing account-screen and ride tests should pin this down. Server views and booked trips must come back as before, and the promo trip must still answer 201.